When a scanned badge's check fails, for example because the connection is down, the details window still opens. It shows the answer from the last check that succeeded, so staff may accept a badge that was never verified. A failed check should instead show the error window with "Impossible de se connecter veuillez rééssayer", the same message as elsewhere, and show no details.

Today fWD_traitement_code_bare turns on the hourglass and starts the "_verif" thread. That thread calls COL_ProcéduresGlobales.verif_qr by name. Afterwards the procedure always opens FEN_details_verif with GWDPADW_EVENT.vWD___retour_globale. verif_qr writes that global only on success. So after a failure the global still holds whatever an earlier scan left there, and nothing tells the two cases apart. The existing comment already says this. I can't change verif_qr's signature cheaply, because it is reached through a string name, so I keep the global as the channel. I empty it before starting the thread, and after the hourglass is turned off I treat an empty global as failure. In that case I open FEN_error with the connection message and return. A side effect is that a successful call which stores an empty string also counts as failure, which seems acceptable.

The test should set the global to a stale value such as "ancien". It should then call fWD_traitement_code_bare with a scan whose request fails, as in the existing error setup, and assert that the error window opens rather than the details window.